In the vote DAO, the REST calls that fetch a treasure's vote summary and vote list use one-letter local names such as q and r. The sibling DAOs are getting the same cleanup with descriptive names, so these single letters make the code harder to read and stand out. The names should be descriptive, and behaviour must not change.

In VoteDAORest there are two places that build a query. In the authenticated branch of the summary lookup, a QueryDefinition named q gets a user_id criterion and is passed to rSummary.get with an EntityId built from the treasure id. In the vote-list method, a TastyModelResource for "voting" is named r, and an empty QueryDefinition named q is passed to r.getList with an EntityId whose parent id is the treasure id. Nothing here is wrong except the names. PromotionDAORest and TreasureDAORest are being renamed the same way, to resource, treasure and report, so I am following that pattern.

I rename q to query and r to resource, which is the name PromotionDAORest now uses for its resource. I leave rSummary alone in this pass. These are locals in separate blocks, so the new names do not shadow anything, but I still need to check that no field called query or resource clashes with them. This is a pure rename with no change in behaviour, so the existing tests should keep passing as they are. It is probably worth a test that checks an authenticated summary request still carries the user_id criterion.